Every example test that needs a foreground activity builds it the same way. Each one sets the Robolectric property that marks windows visible, builds and sets up an Activity, then clears the property, often with the same explanatory comment. The AppLovin example is one of them. This repeated boilerplate should live in one shared place so the examples stay short and can't drift apart.

Today the AppLovin example sets the system property "robolectric.areWindowsMarkedVisible" to "true". It then calls Robolectric.buildActivity(Activity::class.java).setup().get() and clears the property again. The comment explains why: on a device a resumed activity's window is visible. The same three lines appear in the DT Exchange, banner, Mintegral, Google and IronSource examples. I'm moving them into one shared visibleActivity() helper in com.velvovik.internal. Each example then calls that helper. One helper means a later fix to how visibility is simulated lands everywhere at once. A per-class base or setup method would have been another option, but the examples don't share a base class. A plain top-level function fits better.

In this file I import visibleActivity and drop the Robolectric import, which the file no longer needs. I keep RuntimeEnvironment, because the context for AppOpenAd still comes from it. The Activity import probably still matters elsewhere in the file, so I'll check before touching it. The helper must clear the property even though the examples only use the activity afterwards. Otherwise later activities in the same JVM would also be marked visible. The existing showOnce runs for the interstitial, rewarded and app open ads are the regression check. They should pass exactly as before.